The MailFolder list converter calls Gson through unclear short names such as com.google.b.f, a_2 and b(). Nobody can tell what it does or match it to the library's documented API. It should use Gson's normal public names, and the stored JSON should stay exactly as it is.

Right now fromJson builds an anonymous subclass of com.google.b.c.a_2 parameterized with ArrayList<MailFolder>. It calls b() on it to get the runtime Type, then hands the value and that Type to a(...) on a fresh com.google.b.f. toJson calls a(value) on a new f. By its use this is Gson's TypeToken, getType(), Gson, fromJson and toJson, so I'm writing those names out. The anonymous subclass has to stay. A plain class literal would lose the MailFolder element type, and the elements would come back as generic maps.

I'm keeping a plain new Gson() in both directions, as before, not a GsonBuilder. The attachment converter configures serializeNulls, but this converter never has, and adding it would change the JSON it writes. The sibling converters, the provider parsing and the RxJava and javax.mail call sites get the same renaming. A test should round-trip a MailFolder list through toJson and fromJson and check that the elements come back as real MailFolder objects.